The helper that turns a JSON string into a typed object, such as an IEntity or AreaBean, is named jsonToStr. That name reads as the opposite of what it does and misleads anyone reading the parsing code. It should be called fromJson, and every screen and adapter that parses server replies should use the new name.

In this activity the network callback trims the result into loginResult and passes it to DataConvertUtil.jsonToStr with IEntity.class to get an IEntity. When the status is 1, each LinkedTreeMap row is serialized again with s.toJson and passed back through jsonToStr with AreaBean.class. Both calls parse a JSON string into a typed object, so "jsonToStr" names the wrong direction. I rename it to fromJson, which matches the Gson convention these callers already use alongside toJson.

I probably do this as a straight rename rather than keeping jsonToStr as a deprecated alias. The alias would leave two names for one operation, and the callers are all in the project, so I can update them all. That includes GridQuList, GridList, the housekeeper adapters, UpdatePwdActivity and other files. Behaviour should be unchanged, including the IEntity cast some callers still do. A successful compile with no remaining jsonToStr references is the main check. A small test that fromJson parses an IEntity's status would pin the contract down.